The popups in the QR code web screen and the article reply list do not close when the user taps outside them or presses back, probably on older Android versions. They should close that way, with their dismiss handling running, and should look the same as now.

Right now `mPopWindow` is set as outside-touchable, and the comment points to a dismiss listener further down. But its background drawable is `null`. As I understand PopupWindow on older platform versions, the wrapper that catches outside touches and the back key is only created when a background drawable is set. With `null`, `setOutsideTouchable(true)` probably has no effect, and the `OnDismissListener` never runs from those gestures. `mPopWindowReply` in `ArticleDetailsAdapter` has the same pattern: focusable, outside-touchable and a `null` background. It needs the same fix.

I will pass a plain `new ColorDrawable()`. Its default color is transparent, so nothing changes on screen and the popup still gets a non-null background. I could branch on `Build.VERSION`, but that adds code for no benefit. `PaintDrawable` is already imported, but `ColorDrawable` is simpler. A test should check, on an older device or emulator, that tapping outside and pressing back close both popups, that the dismiss listener fires, and that no visible background appears.